Several of the static image fields in BattleScene have names that do not match the assets they hold. coverImage holds shot.png, armourImage holds health.png and the bonus sprites, hitImage holds fire.png, and groundImage holds top.png. Anyone reading the drawing code is misled about what is on screen. Rename these fields so each name says what the image actually is, with no change in behaviour.

Today MenuScreen's loading switch loads the game images. Case 3 assigns /game/shot.png to BattleScene.coverImage, /game/health.png to armourImage and /game/fire.png to hitImage. Case 5 assigns /game/top.png to groundImage, which sits next to bottomImage. BattleScene uses armourImage to draw the bonus pickups, picking frames by bonusType, and it draws the top banner through groundImage. Pedestrian draws its shooting frames from coverImage. I'll name them shotImage, bonusImage, fireImage and topImage. Those follow the file names or the role, and topImage pairs naturally with bottomImage. I'll keep the files and the load order as they are. Renaming assets or restructuring loading would widen the change for no gain.

Since these are package-level statics, every reference has to move together. That means the field declarations and the draw calls in BattleScene, the Pedestrian sprite calls, and these loader lines. I still need to search the project for any other users of the old names. A compile catches anything missed. Otherwise the check is visual: the HUD, the bonus icons, the fire flash at 186,276 and the top banner should all render exactly as before.